In the two-button content dialog, custom text colours for the left and right buttons are resolved through the dialog's content view context, not the button's own context. The colour should be resolved from each button's own context, so the button shows the colour the builder configured.

In CommonContentDoubleDialog, when doubleLeftButtonTxtColor or doubleRightButtonTxtColor is greater than zero and the matching button is not null, the code calls ContextCompat.getColor with contentView.context and the builder's colour resource. That ties the colour lookup to contentView, which is a different view from the button being styled. It is probably the same context in practice, but I can't be sure without checking how contentView is set up. Its context could also differ in theme, for example if the button is inflated or themed separately. The resource should be looked up in the context of the view whose colour is being set.

The fix is to use leftBtn.context and rightBtn.context in the two getColor calls. Both are inside the existing null checks, so neither button can be null there. The guard on the colour value being positive stays as it is. A test should check that each button's text colour equals the configured colour resolved from that button's context, and that a zero colour leaves the default in place.